The Ant task test in EUMAgentInjectorTaskTest sets up and runs example/build.xml by hand. It builds the Project, sets the injector, android and runtime jar properties, wires a DefaultLogger into a byte buffer, configures the project and runs the default target. All of that is plumbing that any other test driving the example build would have to copy. The test should only state the properties that differ per scenario and get back the project and the Ant log, so that more Ant-based tests are cheap to write and stay consistent.

Today the test method does everything itself. It creates a Project and sets "injector.jar" from the jar containing EUMAgentInjectorTask, "android.jar" and "runtime.jar" from the Sandbox helpers. It then sets the scenario-specific "classes.dir", "app.jars", "excluded.jar" and "out.dir", attaches an INFO-level DefaultLogger writing to a ByteArrayOutputStream, parses example/build.xml and executes the default target. Only the four scenario properties are really about this test. The rest is the same for any run of the example build.

I want to move the common part into Sandbox, which already holds androidJar, stubsJar and jarOf. The helper takes name/value pairs as varargs, the way the injector helper takes plain args. A map or builder is the other choice, but varargs keep the call to one expression. The helper returns the Project because the test still reads the "app.jars" reference from it afterwards. For the log I pass in a StringBuilder rather than returning a pair. The helper fills it in a finally block, so a failing target still leaves the log text there for the assertion message. An odd count of varargs would end in an index error. That is acceptable for a test helper, and I note the pairing in its Javadoc.

In the test, the ByteArrayOutputStream, PrintStream, DefaultLogger and ProjectHelper imports go away, and antLog becomes a StringBuilder. Any later use of antLog should still work through toString, but I will check the rest of the method for calls specific to the stream. The existing assertions on the three outputs stay as they are. They are what pins down that the helper behaves just as the inline setup did.